GongGaoListActivity implements the swipe layout's refresh and load-more callbacks through the opaque type names a_2 and b_2. That makes it unclear which listener each one is. Other screens need the same fix. The class should refer to these callbacks by their readable library names so the code is understandable and consistent across the project.

Today GongGaoListActivity imports com.aspsine.swipetoloadlayout.a_2 and b_2 and declares that it implements both. Nothing in those names says which is the refresh listener and which is the load-more listener, so anyone reading the class has to guess. The same a_2/b_2 pattern appears in FindTeacherActivity, FpglActivity, RecommendSearchResultActivity, ExpertSarchResultActivity, MyZixunDetailActivity, MyZixunSearchActivity, YueDuListActivity, ZichanzxActivity and AllOrderFragment. The whole set should move to OnRefreshListener and OnLoadMoreListener together, so no file is left importing a name that may no longer exist.

The fix itself is simple. I switch the two imports and the implements clause to the named interfaces, and I keep the order, so a_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. The class body presumably already has onRefresh and onLoadMore. I still need to confirm that those method signatures match the named interfaces, and that any call that registers this activity on the SwipeToLoadLayout still compiles. A successful build is the real check here; beyond that, confirming that pull-to-refresh and load-more still fire is enough.